SearchSectionBinding, like the other data-binding classes, exposes its static inflation factories as inflateLayout and inflateLayoutWithComponent. The standard data-binding convention, which callers and tooling expect, is a single overloaded inflate. These factories should be renamed so they follow that convention consistently.

SearchSectionBinding currently has two static factories for R.layout.search_section. inflateLayout takes the inflater, root and attachToRoot. It forwards to inflateLayoutWithComponent, passing DataBindingUtil.getDefaultComponent(). The deprecated inflateLayoutWithComponent takes an explicit component and calls ViewDataBinding.inflateInternal. The names break the usual generated-binding shape, in which both are overloads of inflate. The same rename is happening across the sibling bindings, such as McsModelBinding, GroupGradeBinding and ThemeContentBinding, so this class should match them.

I'll rename both methods to inflate. The three-argument one keeps delegating, now to the four-argument overload, and the @Deprecated and @NonNull annotations stay as they are. The arities differ, so overload resolution stays unambiguous. The forwarding call must name the four-argument form or it would recurse into itself. Adding inflate aliases beside the old names would leave two spellings, so I'm replacing the old names outright. Any call sites of inflateLayout or inflateLayoutWithComponent for this class probably need updating and still need a look. A test should confirm that inflate(inflater, root, false) produces the search_section binding the same way the old factory did.